The application-wide singleton that every activity uses is a class named just `G`. It holds the app context, layout inflater, screen width, fonts, preferences, current user, current activity, image options and the billing helper. A one-letter name says nothing about what the class is. It is hard to search for and easy to confuse with other identifiers. I want this class to have a clear name tied to the app, and every caller across the activities to use it. Runtime behaviour must stay exactly as it is: same fonts, layout sizes, dialogs, toasts and lifecycle handling.

In this payment activity, almost every piece of shared state goes through static members of `G`. `onCreate` calls `G.applyFont` with `G.appContext` on the holder and the four package titles. It inflates the reload view with `G.inflater` and sizes the four package layouts and four pay buttons to `(G.screenWidth-30)/2`. It sets `G.currentActivity` and pulls the loading hint string from `G.appContext`. It then checks for the Bazaar package, and if it is missing it toasts and finishes via `G.currentActivity`. After that it calls `G.setupBilling`. Other methods go through the same class. `onActivityResult` uses `G.billingHelper`. The response handler calls `consume` on that helper. The reload helpers load animations from `G.appContext`. `showLogoutDialog` reads `G.preferences.isLoggedIn()` and `G.currentUser.getUserId()`. `onDestroy` disposes `G.billingHelper` and nulls it.

Nothing is broken in the logic. The problem is the name. `G` does not describe an application object, it cannot be grepped usefully, and it reads like a generic or loop variable. It is also used in many files: the event-add, product-add and booth-edit activities all reach for `G.preferences`, `G.appContext`, `G.currentActivity`, `G.thumbOptions` and `G.imageOptions`. I plan to rename the class to `BazartcheApp` so that the holder of app-wide state is named after the app.

One alternative is to keep `G` and add a descriptively named alias or subclass. That would leave two names for the same state, and callers would drift between them. Another option is to take this chance to move the state into injected dependencies or instance accessors. That is a much larger and riskier restructuring, and it would change lifecycles such as the nulling of the billing helper in `onDestroy`. A straight rename keeps every static member, its type and its semantics intact. It only changes the qualifier at each use site.

Since these are static members, each reference has to be updated, and no missed one may remain. The class declaration itself needs to be renamed, and probably also the application entry in the manifest if `G` is registered there as the `Application` class. Any file that imports `G` from another package needs its import changed. I also need to watch for usages that are not plain member access. Examples are the `Intent` constructions in the product-add activity that pass `BazartcheApp.currentActivity`, and anything that refers to `G.class`, reflection, or string-based lookups. The reference to `"com.farsitel.bazaar"` is a package name string and must not be touched. Font names like `"iran_sans"` and `"biran_sans"` also stay as they are.

Within this file, the edits must preserve everything else. That means the same order of calls in `onCreate` and the same arithmetic for the layout sizes. The same string resources and drawables go to `Dialogs.showLoadingDialog` and the toasts. The existing structure of `onActivityResult` and `onDestroy` stays as is. I will not touch anything beyond the qualifier, so the only change in behaviour is none at all.

For verification, the project must compile with no remaining references to `G` anywhere, including other activities not covered here. A search for `G.` as a qualifier should come back empty. Launching this screen should still apply the fonts, size the four package tiles to half the screen width minus the margin, and show the loading dialog. Destroying the activity should still release and clear the billing helper. The product-add, event-add and booth-edit screens should behave the same when loading states, cities and categories, showing images, and updating the stored user.